The flexquery API this function builds on has been renamed. The exception type, the context passed to evaluate, and the accessor for the host generator context all have new names, so the call-for-name function in the files package no longer compiles. It needs to build against the current API while behaving exactly as before: same validation, same handler caching, same error wrapping.

Today the function's evaluate method takes an EvaluationContext and throws SyrenixException. It gets the GeneratorContext through getHost, trims the first string argument, and rejects an empty result with "Empty class name !". It reuses cachedHandler while the class name matches, and otherwise asks the generator context for a new one. It wraps any Throwable from execCall in the exception type. The API now names these SyreNixException, ExecutionContext and getContext, so the imports, the evaluate signature, the cast source and both throw sites have to move to the new names. I am doing a straight rename rather than adding an adapter back to the old names, because the sibling functions in the files and vars packages are moving the same way and a shim would leave two vocabularies in use.

The logic itself stays as it is. A blank name still fails after trimming, and the cache is still keyed on the handler's class name. A test should check that a whitespace-only name throws SyreNixException with the same message. It should also check that two calls with the same name reuse one handler, and that a failure inside execCall comes back wrapped in SyreNixException. Other callers of the old names across the project still need a look.